Several listeners and adapters in the feed and interest screens import view IDs through an `R.id as ViewIds` alias, and some files import both that alias and `R`. View IDs should be referenced one consistent way across these files, so the code is easier to read and search.

In MatchRightSelectListener, onClick clears selection on the left card, selects the right card, and enables the vote button. It looks up all three views through the ViewIds alias of com.peldenix.talvaren.R.id. Some sibling files, such as MatchVoteToggleListener, already import R for strings and also carry the alias. That gives two names for the same ID class, and plain searches for R.id.btn_match_vote miss these call sites. I'll import R once and write R.id.layout_left, R.id.layout_right and R.id.btn_match_vote. Keeping the alias everywhere instead would leave the mixed style in files that already need R.

The listener's behaviour stays exactly the same: the same IDs, the same true/false values and the same order. The same rewrite goes into the left listener, the vote toggle, the survey reset action, and the interest adapter and click listener. In files that already import R, I drop the alias import. The project probably has more users of the alias, and they still need a search before anything is removed. A compile is the main check. A simple UI test that taps each card and asserts the selection and enabled states would catch a swapped ID.